The scan screen's item actions (merge, open comment, open edit, toggle selection) keep their UI state in an in-house state-flow type and write it through a two-argument update call with a null first argument. Nobody can say what that argument means. Other view models in the app do the same thing through differently named in-house types.

I want this state held and written through the standard kotlinx coroutines `MutableStateFlow` API. Every action must produce exactly the same state as it does today. The goal is for the state code to read plainly and work with ordinary coroutine and Compose tooling, with no private wrappers needed.

`NoteItemAction` has four branches keyed on `$content_id`. Each one reads `ScanViewModel.uiState.getValue()` as a `PhotoUiState` and looks up or merges rows in `items`. It then builds a new state with `PhotoUiState.copy$default` and a bit mask, and writes that state back with `updateState(null, …)`.

Case 0 publishes the merged list as the new items and passes the pre-merge list in another slot of the same copy. Cases 1 and 2 open a `DrawerState` for the index, in `DisplayMode.Comment` with the row's comment or `DisplayMode.Edit` with its text. The default branch flips `selected` on one row in a list built by `toArrayList`. Case 0 and the default branch then call `scheduleAutoSave`.

The trouble is the holder type. `uiState` is declared as the concrete `StateFlowImpl` from a local `flow` package, and the write goes through `updateState` with a null first argument. That argument is probably an expected value for a compare-and-set, with null meaning an unconditional write. I need to confirm this in `updateState` before I rely on it. Other classes repeat the same pattern under different names: `StateFlowHolder` in `StageUpdater`, and a type named `P2.G_2` with a method `k(null, …)` elsewhere. Those names say nothing about what they do, so every reader has to learn the wrapper first.

I plan to type the field as `kotlinx.coroutines.flow.MutableStateFlow` and replace each `updateState(null, x)` with `setValue(x)`. I also considered `compareAndSet(current, x)` and `update { }`. `compareAndSet` could quietly drop a write when the value changes between the read and the write. That is a behaviour change, and it doesn't belong in a type migration. `update { }` would restructure every branch. `setValue` is the direct equivalent of the unconditional null path, so the copies, masks (2095039 and 2093055) and branch logic can stay exactly as they are.

There are a few edge cases. When `getOrNull` returns null for an out-of-range index, cases 1, 2 and the default branch write nothing and skip autosave, and that must still hold. In case 0, when `merged` stays null there is no write and no autosave. `MutableStateFlow` also conflates values that are equal. If `PhotoUiState` has value equality, setting an equal state emits nothing, for example when the same drawer is reopened with unchanged content. I need to check whether the old type emitted on equal values and whether any collector depended on that. `scheduleAutoSave` still runs either way, because it is called directly and not triggered by emission.

`ScanViewModel` has to declare and construct `uiState` as a `MutableStateFlow` for this file to compile. The same migration is needed wherever the in-house holders appear: `StageUpdater` with `BookDetailUiState`, `DispatchAction` with `BindingState` and `GenerateUiState`, and `SuspendActionLambda` with `NoteViewUiState`. In those classes, the `M2.D_2.r(scope, null, null, block, 3)` calls become `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I read the trailing 3 as the mask that chooses those defaults, but that needs a check. Once every caller is moved, I'll look for any remaining references to `flow.StateFlowImpl` or its siblings.

Tests should drive each branch against a view model seeded with known items:
- Merge: the new state's items equal the merged list, the prior list sits in its slot, and autosave is scheduled.
- Comment and edit: the state carries a `DrawerState` with the right index, mode and text, and the items are untouched.
- Toggle: only `selected` on that index changes.
- Out-of-range index: the state is unchanged and autosave is not scheduled.
- A collector on `uiState` receives the new value after each real change.